The fragments' binding property descriptors are built with an unclear helper class, `s_2`, that takes only the class and a getter signature. The descriptor carries no property name. Each fragment's binding property should be described with the standard Kotlin property reference, so the delegate sees a proper name and getter.

RoutingDestinationFragment fills its static `properties` array with a single descriptor. That descriptor is built as `new s_2(RoutingDestinationFragment.class, "getBinding()L...FragmentRoutingDestinationBinding;")`. The class name `s_2` is unclear, and the constructor is given no property name, only the owner and the JVM getter signature. Anything the binding delegate reads from the KProperty, such as its name, probably depends on `s_2` working that out itself. I would rather build the descriptor with the standard runtime class, `kotlin.jvm.internal.PropertyReference1Impl`. It takes the owner class, the name "binding", the same signature and flags of 0.

This should not be a one-off. Every fragment that uses the `s_2` pattern needs the same replacement, including the other routing fragments, the About fragments, NatureTabletRootFragment and AreaDetailFragment, and probably more. Once nothing uses `s_2`, it can be checked for removal. A test should confirm that `properties[0].getName()` returns "binding" and that the binding delegate still resolves the view binding.